When a tracking URL's placeholder is replaced with a value that contains '$' or '\', expansion breaks. A value like a price with a dollar sign either throws or produces a mangled URL. Values should come through exactly as supplied, whether they come from per-call tokens or default macro values.

The loop finds each placeholder, removes the two-character delimiters on each side to get a key such as AD_ID, and calls matcher.appendReplacement with either tokens.getValue(key) or macroValues.getValue(key). appendReplacement treats its replacement string as a template. A '$' followed by a digit is read as a group reference, a stray '$' or a trailing '\' throws, and a backslash escapes the next character. The existing comment already admits this, so any value with those characters is corrupted or makes the dispatch fail.

The smallest fix is to wrap both values in Matcher.quoteReplacement, leaving the matching loop and the tail appendTail copy as they are. Building the string by hand with start()/end() would also work, but it duplicates what quoteReplacement already does. Both branches need the quoting, not only the token one. I should check whether getValue can return null, because quoteReplacement would throw on null. Tests should expand values containing "$1", "$", and "\" from both tokens and macros and assert that they appear literally in the URL.